The encrypted preferences wrapper does not behave like standard SharedPreferences in three ways. Storing an empty string or an empty string set deletes the entry, so it reads back as absent. A value that fails to decrypt can come back as an empty string instead of the caller's default. An editor with clear() followed by apply() does not wipe the existing entries. Callers rely on SharedPreferences semantics, so all three should match: empty values persist, unreadable values fall back to the default, and clear-then-apply empties the store.

In readValue, decodedValue starts as an empty array. If the Base64 decode or the decryption throws, the catch reports the exception and carries on with that empty array. For numeric types that empty raw value throws a NumberFormatException, which the outer catch turns into null, so the default is used more or less by accident. For a string, though, the getter probably gets "" instead of its default. Returning null directly from the inner catch makes every type fall back to the default the same way. The old comment explained the accidental path, so it has to be rewritten.

encryptEntry skips encryption when valueBytes is empty. That leaves the value null, and the editor passes null to putString, which Android treats as a removal. So "" and an empty set vanish. Testing only for null lets empty input be encrypted into a real ciphertext. On read, cipherBytes is then non-empty and decryption yields empty bytes, so a string comes back as "". I still need to check that the set decoding turns empty bytes into an empty set and does not fail. The javadoc and the inline comment must drop the "or empty" wording.

For clear(), the editor's apply() only calls delegate.apply() and notifyListeners(). To mirror Android, where the clear takes effect before the puts in the same editor, I atomically consume clearRequested with getAndSet(false). Then I remove the encrypted form of every key in preferences.getAll() that is not in changedKeys, and only then apply. Keys written in the same editor survive. commit() probably needs the same handling, and I should look at it. Tests should pin down four things: "" and an empty set round-trip; a corrupted string value returns the default; clear().apply() leaves getAll() empty; and clear().putString(k, v).apply() keeps only k.